The two-button alert dialog refuses to build unless a title is set. Building it without one throws "title not set", so message-only confirmations crash instead of showing. Its builder also uses its own method names (title, message, ok, cancel, okColor, build). Other dialog builders in the app use the familiar AlertDialog-style names, so call sites written in that style do not compile against it. Message-only dialogs should simply show, and the builder should also accept the conventional setter names, without changing how the existing names behave.

Right now the Builder keeps a titleIsSet flag. title() sets it, and build() throws IllegalArgumentException("title not set") when it is false, before it fills in default OK/Cancel buttons. Nothing else reads the flag, so the requirement has no purpose beyond that guard. The doc comment on build() states "A title is required." Some callers only have a message to show, and those builds fail at runtime. The fix is to delete the flag and the check and to rewrite the doc comment to say the title is optional. The default-button logic, driven by okIsSet and cancelIsSet, stays untouched. When no title is set, the underlying AlertDialog just shows no title area.

Call sites elsewhere, probably the ones being moved over to the new ConfirmDialog and HintDialog builders, use setTitle, setMessage, setPositiveButton, setNegativeButton, setPositive, setNegative and create. I could rename the existing methods, but that would break every current caller. Instead I add these names as thin aliases onto title, message, ok, cancel and build, and add setColor onto okColor. That way behaviour stays identical whichever name is used, including the null-label fallback to platform labels and null actions that only dismiss. setMessage takes a nullable String because message() does.

Tests should build the dialog with only a message and confirm it no longer throws. They should check that OK and Cancel still get platform labels when unset, and that needCancelButton false still produces only OK. They should also confirm each alias sets the same button or colour as the method it wraps, and that create() returns the same dialog that build() configures.